In a merged order on the order list, a member can tick one store order and tap "支付订单". If that unpaid order's invoice description names neither an ordinary invoice ("普通发票") nor a special invoice ("专用发票"), for example because it is empty, the order is not offered for payment. The member gets a mixed-invoice notice instead, as if orders with different invoice kinds had been combined, even though only one order is selected. Such an order should be paid like one with an ordinary invoice: the payment prompt should say "有1个订单将进行支付操作", and no mixed-invoice notice should appear.

In `ManyStoresBottomHolder`, each unpaid child order (order status 1) is checked with one test: if its `invoiceTypeDesc` does not contain "普通发票", `existsWithoutOrdinaryInvoice` is set; otherwise the order id goes into `payOrderId`. An empty or unrelated description fails the ordinary check, so it is classed with special-invoice orders. The existing comment says such an order also sets the second flag further down, so a single order ends up with both flags set. That probably triggers the mixed-invoice notice that blocks payment. The root problem is that "not ordinary" is treated as meaning "special".

I could special-case empty strings in the later check, but that would leave other descriptions that name neither kind on the wrong branch. It is cleaner to route an order to the without-ordinary branch only when its description lacks "普通发票" and actually contains "专用发票". Any other unpaid order is added to `payOrderId` and sets only the second flag, just as an ordinary order does. That way no single order can set both flags. Orders that really are special-invoice behave as before, and a genuine mix of the two kinds in one selection should still produce the notice. I should confirm that nothing else reads `existsWithoutOrdinaryInvoice` on the assumption that it covers descriptions that name no kind.

The test needs to reproduce this through the UI. It signs in as hc0002, places a merged order with `ShopCommodityTest.order(10003, 2001, 2002)`, and opens `MyOrderActivity` with order_type -1. It ticks the first store order, then blanks `invoiceTypeDesc` on every `UserOrderListBean` in the bottom holder's `mData`, since the backend probably won't produce an empty description on request. It taps "支付订单" and asserts that the latest popup contains "有1个订单将进行支付操作". That pins down both outcomes: the one ticked order is offered for payment, and the mixed-invoice notice does not appear in its place.